The margin check request, like its sibling request classes, still reads the delay setting and the fallback data source in a way that no longer matches the shared credentials and API objects. It should follow the current model again, so it builds and keeps the same behaviour.

Today the call builds the signed text from GET, the margin path with currency=all, and the nonce. It signs that text with the request credentials. It then asks the api for a delay keyed on credentials.environment, waits, and sends the call through request.service, or through api.fallbackSource when no service is set. The credentials now probably carry the delay selector as a trading mode rather than an environment. MarginBalanceCall already reaches the fallback through api.getFallbackSource(). So this class needs to use the trading mode for getDelayMillis and the getter for the fallback. OpenOrdersFetch, ApiKeyCheckCall, OrderDetailFetch, MarketBalancesFetch and CancelOrderCall need the same fix.

I could keep an environment alias or a fallbackSource property on the shared side. I would rather have every call use one accessor, so the classes cannot drift apart again. Nothing else should move. The signed text, the nonce, the endpoint, signing before the delay and the service-wins rule all stay as they are. A test should check three things. The delay passed to delay() comes from the trading mode. A request with a service never touches the fallback. A request without one goes through getFallbackSource() with the same nonce, key, signature and endpoint.